SelectionSheet does not fit with the Kotlin code around it. Callers have to pass its result action as a project-specific callback type rather than an ordinary Kotlin function, and the binding delegate gets a home-grown property descriptor instead of a real Kotlin property reference. Taps on the sheet's container are also handled by a generic indexed listener rather than by the sheet itself. I want Kotlin callers to be able to hand the sheet a plain one-argument function that receives the selected value. The binding lookup should work with the standard delegate contract, and the container's click handling should belong to the sheet.

Today the static PROPERTIES array is typed as PropertyInfo and filled from a PropertyInfoImpl built from SelectionSheet.class and two decoded strings. getBinding passes that entry to bindingDelegate.getValue. The resultAction field and setResultAction use a Callback type, and onResult invokes it with Integer.valueOf(selected.value) when it is non-null. A Kotlin delegate's getValue expects a KProperty, and a Kotlin caller naturally passes a lambda, so these custom types are a mismatch at both points. I could write adapters around Callback and PropertyInfo, but that leaves two parallel type systems in place. Switching straight to kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.PropertyReference1Impl is simpler. PropertyReference1Impl needs the four-argument constructor, with the same owner class and strings plus a flags value of 0.

The container listener currently uses IndexedClickListener(27). I will route it through SelectionSheet1 with a new index, 5, next to the existing indices 1 through 4 used for root and the three options. SelectionSheet1 therefore needs a branch for 5. It probably only consumes the tap, so that a click inside the container does not bubble to the root handler, but I need to confirm what IndexedClickListener(27) did and match it exactly.

The null check in setResultAction, the getClass call on the argument, and the null guard in onResult stay as they are. Every caller of setResultAction must now pass a Function1, so those call sites still need a look. A test should check three things. A lambda passed to setResultAction receives the selected state's value when onResult runs. getBinding resolves through the delegate without a cast failure. Tapping the container behaves as it did before.